The JSON parsing code in UKEventDefinitionWeb has misspelled local names and a misspelled private constant. The "lots" key constant is spelled with "LTOS", its local arrays are "js_ltos" and "lto", a calculates entry is held in "calcus", and a program entry in "progrmas". The string values and the parsing behaviour are correct. The names just don't match what they hold, which makes the apps, calculates and programs parsing harder to read and search. I'd like these names corrected with no change in behaviour. The JSON keys read and the arrays and objects produced should stay exactly the same.

Three parsing sections in this class work the same way. Each reads a JSON array under a tag, walks it by index, and fills typed arrays. In the apps section, a private constant EVENT_UKLTOS holds the string "lots". The code checks it with isJsonEnabled, pulls js_ltos from the app object, and fills a jagged int array lots, one row per inner array, via a local named lto. An empty inner array leaves that row null. The calculates section pulls each object into a local called calcus and reads "no", "step" and "point" into UKEventCalculates. The programs section pulls each object into progrmas and copies command, a, b, condition, x, y, then, tlse and message into UKEventPrograms.

The problem is purely naming. "LTOS", "ltos" and "lto" are transpositions of "lots", which is exactly the key string and the field name lots they feed. "calcus" and "progrmas" are a truncation and a misspelling. With these names, a search for "lots" misses the constant and locals, and a reader has to stop and work out what each variable holds.

I'll rename the constant to EVENT_UKLOTS. That makes it line up with EVENT_UKMAINS beside it. The locals become js_lots and lot, calculate, and program; the last three describe a single element, since each one holds one entry of the array being walked. The constant is private, so the rename can't reach callers in other classes. I still want to check that nothing else in this file refers to EVENT_UKLTOS before I finish. The locals are scoped to their methods. I'm keeping the constant's string value "lots" unchanged, because that is the key in the incoming JSON, and altering it would break parsing.

I considered also renaming the tlse field and EVENT_TLSE. They look odd, but they are part of UKEventPrograms and its JSON key, so they likely have uses outside this block and possibly in the data format. I'll leave them alone and keep this change to names whose scope I can fully see.

One thing I have to watch is shadowing and collisions. The new local name lot must not clash with the field lots. It doesn't, since the name differs. The name program must not clash with the programs array or anything else in that method, and calculate must not clash with calculates. All three differ by the trailing s, so they resolve as before. The control flow stays the same: the lsize, psize and csize checks, the null check on each program object, and the order of getInt calls are all preserved.

Since behaviour doesn't change, existing parsing tests should pass as they are. If there are none, a useful one would feed a sample "apps" object with a "lots" array that includes an empty inner array. It would assert that the matching row is null and the other rows hold the expected integers. It would also parse a calculates and a programs array, checking that each field lands in the right slot. That pins the key strings and field mapping through the rename.